The wooden fish tool misbehaves in two ways. In random text mode, if the saved floating-text list holds only one entry (no commas), tapping or auto-ticking crashes with an exception instead of showing that text. Separately, the timer's first tick can reach the view-updating handler before the vibrator has been fetched, so that tick may not vibrate. A single-entry list should simply display its one entry, and every tick, including the first, should have the vibrator ready.

In the random-mode branch the code splits `homeLevitationText` on commas and picks `texts[Random().nextInt(texts.size - 1) + 1]`, deliberately skipping index 0. With one entry, `texts.size - 1` is 0, and `nextInt(0)` throws IllegalArgumentException, as the comment already admits. The smallest fix is to guard on `texts.size > 1`: keep the existing skip-first selection when there are several entries, and fall back to index 0 otherwise. I am not changing the skip-first rule for multi-entry lists, since other stored data probably depends on the first slot being special. An empty stored string splits into one empty entry, so it now shows blank text instead of crashing. A test should cover "a" giving "a", and "a,b,c" only ever giving "b" or "c".

In `start`, the timer task sends message 1 to `mHandler` and only afterwards assigns `vibrator`. The handler's callback reads `vibrator`, and the task runs off the main thread with delay 0. So the first message can be handled while `vibrator` is still unset. I will reorder the task so the assignment comes before `sendEmptyMessage(1)` and update both comments to match. I am keeping the per-tick `getSystemService` call instead of hoisting it, to keep the change small. The field is written on the timer thread and read on the handler's thread, so visibility across threads still deserves a look. It is hard to pin the timing in a unit test, but one can check that the first handled message sees a non-null vibrator.